The model class for a product's detailed data is called `Product2`. The name says nothing about what the class holds, and it reads like a leftover copy of `Product`. Rename it to something descriptive so the tasks, activities and fragments that build or show product details are easier to read and maintain.

Right now this task's doInBackground assigns `activity.product = new Product2()` before building the query URI. The class's own comment explains that several of its fields share names with `Product` fields and hide them. A `Product`-typed reference reads `Product`'s copy, and the subclass-typed reference reads the subclass's copy. With a name like `Product2`, that trap is easy to miss. `ProductDetail` says what the class is for, which is holding the result of a detail lookup. The field hiding itself stays as it is; untangling it is separate work and would change behaviour.

This is a pure rename. The class file moves. Every import and declaration follows it: here, `MessageReceivedActivity`, `ActivityProductDetail`, `TabsFragmentProductDetails` and `ProductDetailTask`. `AppState.currentProduct` is assigned to a `ProductDetail` local, so its declared type probably has to change too, and I'll confirm it compiles. Nothing should behave differently. A clean build with no remaining references to `Product2` is the main check. Any existing tests of detail parsing should still pass unchanged.